SDP time descriptions handle time inconsistently. The description text already converts the NTP start and stop times to calendar dates, but the activity check for a window of seconds should use the same Unix clock. A description built with no time should also read "permanent session".

The test builds a daily one-hour repeat and checks getDescription against dates made by subtracting 2208988800 from m_startTime and m_stopTime. So the SDP fields hold NTP seconds, and the description converts them to Unix time. The activity assertions, though, pick the second day from raw m_startTime plus 86400 and pass NTP-based values to isActiveBetween. That probably means isActiveBetween compares against unconverted NTP times, which is the wrong clock for anyone passing wall-clock seconds. I want isActiveBetween to use the same Unix offset as getDescription, so the test subtracts 2208988800 before adding a day.

The edge cases are 1800–1900 seconds into the second day, which must count as active, and 7200–7300, which falls past the hour and must not. The no-argument SdpTimeDescription constructor needs a look. It should default to zero times, like an empty SDP_time, so that getDescription returns "permanent session" and does not fail on a missing field. The test should pin down both forms.